The view model's navigation state and analytics client have moved to a new API, so the coroutine that runs when a video is found no longer fits it. Opening or dismissing the video-found flow must still reset navigation to nothing, and opening the dialog must still log the "video_found_dialog_opened" event, in the same way download requests are already logged.

Right now `VideoFoundCoroutine.invokeSuspend` handles types 0 and 1 by reading the host's `navigationState` field as a `ValueFlow`. It calls `emit(null, NoopCompletion.INSTANCE)`, so whatever emit returns is thrown away and the body returns Unit at once. Every other type looks up `host.analytics.session` as an `AnalyticsSession` and calls `sendEvent(AnalyticsEvent.VideoFoundDialogOpened)`. The host now exposes navigation state through `getNavigationState()` as a `MutableStateFlow`. The analytics session becomes an `AppTrackingClient`, which `DownloadStartListener` is to call as `track("download_request", null, null)`.

I can keep the fake completion and call `emit`, but a state flow accepts a value straight away, so `tryEmit(null)` is cleaner. It needs no completion object, and the "return Unit without suspending" behaviour becomes explicit, which lets `NoopCompletion` go. For analytics I follow the download call: `track("video_found_dialog_opened", null, null)`, still guarded by the null check so that an event with no session is dropped, not queued. Each branch still calls `ResultUtils.rethrowIfError` first. The class's declared interface also changes to `x73`, a name whose meaning is unclear. I still need to check that it matches what `createStateFlowDefault` expects when `DownloadStartListener` launches this coroutine. A test should pin down that types 0 and 1 leave navigation state null and return Unit, that the default type calls `track` with that exact name and null extras, that a null session causes no call, and that an error result is rethrown.